A two-finger tap should undo, but it fails when the second finger lands a little after the first. This is common, because people rarely put both fingers down at the same moment. Today a slightly staggered two-finger tap is not taken as a tap, so nothing is undone. The tap window should count from when the two-finger gesture actually begins, so a late second finger still triggers undo.

In GestureViewController, the two-finger pointer-up branch checks twoFingerClick and whether System.currentTimeMillis() - downTime is under TAP_TIME. The existing comment says downTime is set by the first finger's ACTION_DOWN, or by a three- or four-finger down. So when the first finger rests for a while before the second joins, the window has already run out from that first down. A quick two-finger tap then fails the check and twoFingerListener.onClick is never called. I want to reset downTime to the current time in the two-finger pointer-down case, where twoFingerClick is set to true. Then the 120 ms window measures how long the second finger, and so the two-finger gesture, was held. Measuring only the two-finger phase is what "tap" means here; widening TAP_TIME would instead let slow one-finger holds slip through. The comment above the check needs updating to match. I still need to check whether anything else reads downTime after the second finger lands. A later three-finger down probably sets downTime itself.

The check uses the real clock, not the MotionEvent times, so the test in MainViewTest has to really sleep. First it draws a stroke so that canUndo is true. Then it puts one finger down, sleeps TAP_TIME plus 50 ms, sends POINTER_DOWN and then POINTER_UP quickly, and asserts that canUndo is now false.